Back-button fullscreen ads never preload when the config has no app id, even if a fullscreen ad order is configured. Preloading should depend on the fullscreen ad order being present, the same condition the other preloader uses, so back-press ads show reliably.

Right now preloadNextAd gates everything on getConfig().getAppId() being non-null and non-blank. Only after that does it check the back-press mode for "1" or "2", get the activity's preload type from ActivityNavigator, and load that one network. The app id says nothing about whether a fullscreen ad order exists to choose from. So a config with an order and no app id skips preloading entirely. A config with an app id but a blank order gets past the gate for no purpose. The general preloader in PreloadAds is moving to gate on getFullscreenAdOrder(), and this class should use the same check.

I'm only swapping the gating field. I keep the null and trim().length() > 0 checks so that null, empty and whitespace-only orders all still block loading. The back-press mode check and the doc comment's wording about modes stay as they are, and I update the comment to name the fullscreen order.

Tests should cover four cases: a blank or whitespace order with mode "1" loads nothing; a valid order with mode "2" preloads; a valid order with mode "0" does not; and a missing app id alone no longer blocks loading.